On the Arctic light theme, the home screen's row titles ("Continue Watching" and the other category rows) still show in the fixed light text color, so they are hard to read on a light background. They should follow the active theme's primary text color, as other screens' text does.

HomeFragment inflates a row for each category and one for Continue Watching. Each row finds category_title, sets its text and lays out a horizontal RecyclerView, but it never sets a color. The title therefore keeps whatever color the row layout defines, which is probably a light color suited to the dark themes. On Arctic that reads poorly. Elsewhere in the app, ThemeManager already supplies getTextPrimary and getTextSecondary, and the other screens are getting the same treatment: detail, person, settings, premium, and the cast and history adapters.

I'll call tvTitle.setTextColor(ThemeManager.getTextPrimary(getContext())) right after setText in both row builders. That matches how the rest of the app applies theme colors at runtime. Reworking the layout to use theme attributes would reach beyond what the other screens do. getContext() is already used in these methods for the layout manager, so I add no new null risk. A test in the Arctic theme should check that a home row title's current text color equals getTextPrimary, mirroring the account username check.